Some rows in the market section use a text input layout as a tappable field that opens another screen or a picker. A real finger tap on these rows lands on the edit text, which covers the layout, so nothing happens. A tap anywhere on such a field should trigger its click action.

Right now TextInputLayoutWithEditText inherits setOnClickListener unchanged, so the listener sits on the layout itself. The EditText inside fills the layout, takes the touch, grabs focus and probably brings up the keyboard. The layout's listener never fires. Tests that call performClick on the layout pass anyway, because that skips touch dispatch entirely. I could make each caller set the listener on getEditText() itself. Overriding setOnClickListener in this class fixes every caller in one place. The override still calls super. When the edit text exists and the listener is non-null, it makes the field non-focusable and forwards the edit text's clicks to the listener, passing the layout as the view. That way callers checking the view id still see the layout's id. A null listener leaves the edit text untouched. I need to check that no caller relies on clearing a listener to restore focusability.

The test should click the inner edit text, not the layout, so it matches a real tap. I'll add a small tap helper to MarketSectionActivityTest and use it for shipping_address, credit_card_info and up_to. The test then checks that the wine club screen, the order summary and the price picker still open with the right extras.